The error collector is typed against TreasureResult. The flow it collects carries the network error type ApiError, so the cast to TreasureResult is wrong. The collector and its companion state updaters should take ApiError, which is what upstream emits. Then error emissions reach the UI state mapper instead of failing at the cast.

ErrorCollector is a suspend lambda. Its invoke casts the first argument to TreasureResult and stores it in item through i, then calls k with Unit. k casts item back to TreasureResult and passes it to ComposeHelpersKt.updateState with new StateMapper(result, 1). The value k reads is the one stored by i, not k's argument, so both casts have to agree with what the flow emits. The emitted type is an error object, so I am retyping both casts, the import and the class comment to ApiError. The emitted value is passed through unchanged, so I see no reason to wrap or convert it.

The same retyping goes into AuthStateUpdater, which ignores the value but still casts it. It also goes into EventLambda mode 1, which reads ApiError.code where it read openNum and keeps the -100 fallback for null. StateMapper probably routes mode 1 into EventLambda, so that link needs a look. A test should emit an ApiError with a code and one with a null code, and check that the view state Pair holds the code or -100 along with the index.